When the subject list is refreshed while the subject popup already exists, the popup keeps showing the old content instead of the newly built list. The popup should always display the current subjects, so users can pick from up-to-date data.

Each time this method runs, it builds a fresh content view, btnView. That view holds a new RecyclerView wired to subjectAdapter with the header attached. The PopupWindow is only created when subjectPopup is null. On later calls the existing popup is reused, and the new btnView is never handed to it. So the popup still shows the view from its first creation and ignores the list just built. The popup only gets rebuilt after onSubjectSelected nulls it.

I still want to keep the instance, not recreate the window each time. Its height is fixed at creation from the screen height minus llTitle. Its non-focusable, no-outside-touch setup is also applied to that instance, and recreating it would need all of that redone. So when the popup already exists, I swap its content with setContentView(btnView). I'll also reword the comment so it says the popup is reused with the new list.

One open question: does setContentView take effect while the popup is showing? PopupWindow probably ignores the call until it is next shown, so I should check when this method can run. A test should refresh the subjects twice without picking one. It should then assert that the popup's content view is the most recently built view.